The directions request in the map directions screen always goes to a hard-coded Google endpoint. Deployments need to point it elsewhere, such as a proxy or regional mirror, through the property configuration without rebuilding the app, with today's address still used when nothing is configured.

The fragment builds the directions request by prefixing a literal Google Directions JSON address to "?key=" plus the maps API key, origin, destination, sensor and units. That literal is the only thing stopping the endpoint from being configured. GlobalSettings already reads deployment values from the property JSON, so I want the base URL to live there as directionsUrl. It defaults to the current address and is overridden by "directions_url" through optString with the existing value as fallback. A missing key then keeps today's behaviour. I am not adding a per-fragment setting. The PrinterOn calls in the print dialog get the same treatment with printerOnUrl, so all outside service addresses come from one place.

The fragment only needs the GlobalSettings import, and the concatenation now starts from GlobalSettings.getInstance().directionsUrl. The configured value has to be the full path with no query string and no trailing "?", because "?key=" is appended right after it. A test should check both cases: with no "directions_url" the built URL keeps the old prefix, and with a configured value the request uses that base followed by the same key and parameters.